Saving a face-blurred image can crash or misbehave. The save currently renders the blur overlay off the main thread, which is unsafe for view drawing. It also reaches for the activity and updates the screen after the user may already have left the screen. The save should render the overlay safely, still write the file if the user navigates away mid-save, and not touch a detached fragment.

Right now the save in BlurFaceFragment launches a coroutine on Dispatchers.IO, and everything happens inside it. That includes reading binding, calling graphicOverlay.drawToBitmap, and calling requireActivity() when handing off to ResourceUtil.saveImageToStorage. Drawing a view on a background thread is not something I want to rely on. Also, by the time the IO work reaches requireActivity(), the user may have backed out, and that call throws once the fragment is detached. The completion callback already hops to the UI thread with activity?.runOnUiThread. But it then sets isSaving, calls refreshView and animates the checkmark regardless of whether the fragment is still attached.

I'll launch on the main dispatcher, so reading binding and drawing the overlay happen on the UI thread. I'll capture the activity with requireActivity() right there, while the view is known to exist. Only the heavy part moves into withContext(Dispatchers.IO): BitmapUtil.overlay plus the storage write, which now uses the captured activity. That keeps the save working even if the user leaves, because I'm not re-querying the fragment from the background. In the callback, I'll bail out when context is null so no state or view updates touch a detached fragment.

One edge case: when the callback bails out because the fragment is detached, isSaving simply isn't reset. That seems acceptable for a fragment that's leaving. A test should check that navigating away mid-save still writes the file and doesn't crash. It should also confirm that the checkmark and refreshView run when the user stays.